The product list screen calls the action bar and the network response through one-letter methods such as k().d(true), k().a(...), response.c(), response.a() and response.d(). Nobody can tell what these calls do, and they do not match the documented AppCompat and Retrofit APIs. Readers should see plainly what each call does: set up the title and the back arrow, check for success, read the body and read the error message. The screen must behave exactly as it does now.

In onCreate, this activity uses k() as its action bar. It calls d(true) and e(true) on it, then a(categoryName) to set the title. The product request gets its service from ApiClient.getClient().a(ApiService.class). In the callback, response.c() decides whether the call succeeded, response.a() returns the model, and response.d() supplies the text for DialogUtils on failure. The logic is fine. The trouble is only that the names hide intent. The companion screens follow the same pattern and map these calls onto the standard names, so I read them this way. d is setDisplayHomeAsUpEnabled, e is setDisplayShowHomeEnabled and a is setTitle on getSupportActionBar(). The service call maps to create. On the response, c is isSuccessful, a is body and d is message.

I am renaming at each call site rather than adding a helper for the action-bar setup. A one-to-one rename keeps behaviour identical and makes review easy. The existing quirks stay as the comments describe them. The page is always "1", nothing shows when there is no connection, and the loading dialog stays up on an error status. Fixing those belongs in separate work. getSupportActionBar() can probably return null if no toolbar has been set, just as the old call could, so the rename adds no new risk there.

The same rename runs through ProductDetailsActivity, SearchActivity, SplashActivity and others. I still need to check that ApiClient.getClient() returns a Retrofit instance that exposes create, and that nothing else calls the short names. A test should confirm that the title shows the category name with an up arrow. It should also confirm that a successful response fills the list and that an error status shows the server's message text.